The comment-options click listener in the circle detail screen goes through static helper methods on QuanziDetailActivity to edit or delete. Those helpers only trampoline back into the activity. The listener should dismiss the dialog itself and call the activity's edit and delete operations directly. This keeps behavior the same and makes the flow readable.

Today CommentClickListener switches on its kind. Kind 0 hands the activity, dialog, data bean, position and view to QuanziDetailActivity.onEditClick. Every other kind goes to onDeleteClick. Those statics exist only to reach private members. My understanding is that they dismiss the dialog and then pick comment versus post: a non-null DataBean means a comment at that position, and null means the post itself. I'll inline exactly that. The listener calls dialog.dismiss() and then editComment/editPost or deleteComment/deletePost. For that to compile, those methods drop to package-private. The view argument is no longer needed.

The same opening-up lets the other dispatchers go direct as well. The observer calls onReloadDetail/onReloadComment, the confirm callbacks call performDeletePost/performDeleteComment, and the trivial dismiss wrappers become plain dismiss(). Before I delete the old statics, I still need to check that nothing else references them. One edge case remains: editComment reads quanziInfo.getUser(), so it still depends on detail data being loaded. Tests should pin down that each kind, with a null or non-null bean, dismisses the dialog and reaches the correct activity method.